The stand-rolling and stand-evolution code in this procedure is full of casts like `(boolean) false` and `(boolean) true` on plain boolean literals. They do nothing, trigger redundant-cast warnings in IDEs and static checks, and make these long, repetitive blocks harder to read and review. I'd like them gone so the flag writes read as ordinary assignments. Nothing in game behaviour may change: the same capability flags get the same values, in the same order, with the same syncs. The same cleanup is wanted wherever this pattern appears elsewhere in the project.

Every flag write in this procedure follows one shape. A block declares a local `_setval`, initialised with a boolean literal wrapped in a `(boolean)` cast. It then asks the entity for `PLAYER_VARIABLES_CAPABILITY` and, inside `ifPresent`, assigns `_setval` to a field on `PlayerVariables` and calls `syncPlayerVariables(entity)`. The roll branches keyed on `RC` clear `Standless` and then set one stand flag (`D4C`, `TA1`, `TWAU` or `ScaryMonsters`). The evolution block sets `CMoon` false and `MIH` true. A later block clears `StandState` when a `CMoonEntity.CustomEntity` is found. Casting a boolean literal to `boolean` is an identity conversion, so the casts have no effect at all. It is unclear why the code is written this way, but they are pure noise.

The fix is to drop the cast and keep the literal: `boolean _setval = false;` and `boolean _setval = true;`. I'm keeping the `_setval` local. Inlining the literal into the lambda would also compile, but the local already satisfies the lambda's effectively-final capture rule, and keeping it leaves each block's structure unchanged. That keeps the edit purely mechanical and easy to verify.

The code suggests bigger refactors, and I'm deliberately not doing them here. The comments note that each roll sends two syncs because `Standless` and the stand flag are written through separate `ifPresent` calls. Folding both into one capability lookup with a single sync would change how many sync packets go out, and that is a behavioural change. Several `RC` branches also set identical flags: both `RC < 2` and `RC < 3` set `TA1`, four branches set `TWAU`, and several set `ScaryMonsters`. Collapsing them into wider ranges is tempting, but it reshapes the roll table and belongs in its own reviewed change, not a cast cleanup. The ordering noted in the `MIH`/`CMoon` comment, where the flags switch before any item is removed, must also stay exactly as it is.

There are no real edge cases. The assigned values are the same, the order of the two writes in each branch is the same, and when the capability is absent `ifPresent` still skips both writes. The `StandState` clear still happens whenever a `CMoonEntity.CustomEntity` is in the box, independent of the `func_201670_d()` check. The compiled result is probably identical. The only risk is a typo that flips a literal, so I'll read each edited line for true versus false against its field.

The other procedure files probably use the same cast pattern, perhaps also with other primitive types such as `(double)`. I still need to search the project for them. Only identity casts on literals of the same type should go. Any cast that actually narrows or converts a value, like a double to an int, has to stay.

Tests should pin down that behaviour is unchanged. After each roll outcome, `Standless` is false and exactly the expected stand flag is true. `syncPlayerVariables` is called twice per roll. An entity without the capability is left untouched. The evolution path leaves `MIH` true and `CMoon` false. `StandState` is cleared only when a matching entity is in range. Beyond that, a clean compile with no redundant-cast warnings for this file is the main check.